The child assessment update screen has several problems. When a teacher switches to a different development category, the assessment field still fills with the record's saved assessment, which belongs to the old category. If the comment dialog is reopened, it shows the originally saved comment instead of what the teacher just typed, and an old dialog may not be cleared. Submitting without choosing a rating can crash the screen instead of telling the user what is missing. Teachers should see assessments that match the chosen category, keep their comment edits, and get a clear prompt to choose a rating.

When the assessment list for a category loads, the code always writes the saved value from map.get("Development_Category_Assessment") into spnCategoryList. It then looks that text up in finalList to set categoryListIndex. This is right only for the record's own category. If the teacher picks another category, the old assessment text is pre-filled anyway. If that text happens to appear in the new list, a devId from the wrong context gets chosen. I will do the pre-fill only when categoryIndex equals indexSpDevCategory, which is probably the index of the record's saved category. The lookup after it stays as it is, so with any other category the field keeps whatever text it already had.

For that comparison to hold, indexSpDevCategory has to stay stable. At present, the submit validation resets it to 0 whenever spnCategory is empty, next to resetting categoryIndex to -1. After that, a record whose real category is not at index 0 would fail the comparison, and the category at index 0 would match when it shouldn't. The record's category does not change because the user cleared a field, so I will drop that reset and keep only categoryIndex = -1. I should check whether anything else in the file writes to indexSpDevCategory.

In showComments, the code removes any earlier fragment tagged "dialog". The comment fragment is probably shown under the tag "student", so that lookup never finds it. I will look up "student" instead, and I still need to confirm the tag used where the dialog is shown. The bundle also passes map.get("Teacher_Comment"), the comment loaded with the record. onActivityResult stores the edited comment in strComment, and submit sends that. So the dialog should open with strComment, or a reopened dialog will throw away the teacher's edit. I need to check that strComment is set from the saved comment at load time, or the first open will come up empty.

In submit, radioId comes from indexOfChild of the checked button. With no rating selected that is -1, and it is later used as an index into listOfRating. I will show the select_rating_studentt toast and return early, matching the existing validation messages.

Tests should cover these cases: switching to a different category leaves the assessment unfilled; returning to the record's own category fills it again; clearing the category field and submitting does not break that pre-fill; reopening the comment dialog shows the edited text; and submitting with no rating shows the toast instead of crashing.